The posts (micro-dynamic) list on the author detail page misbehaves. When a page is appended, the list is told that rows changed when they were actually inserted. When it is refreshed, the old rows vanish without the list being told. The share button may also share the wrong article. Appends should register as inserted rows and refreshes as removed rows. Sharing should always use the article that was tapped.

Right now `addDatas` calls `notifyItemRangeChanged(begin, datas.size)`. That is wrong for two reasons. The rows are new, not changed. The count is also the new total rather than the number just added, so it runs past the end of the list. `setDatas` clears `datas` without notifying anything and then goes through `addDatas`, so RecyclerView still believes the old rows are there. I'll record the old size, announce `notifyItemRangeRemoved(0, oldSize)` right after clearing, and have `addDatas` report `notifyItemRangeInserted(begin, metas.size)`. I'm keeping the existing `notifyDataSetChanged` fallback in the catch. I'd rather use precise range events than a blanket refresh, because they give correct animations, and the live-stream adapter's test expectations already assume them.

The share handlers in both the image and video holders call `shareWrap.show(v)` without ever telling the wrapper which item to share. Calling `shareWrap.init(item, null)` just before showing it binds the tapped article.

The test should mirror `XZhiBoAdapter`. After loading three rows, appending two must report only "inserted 3+2". Refreshing to one row must report "removed 0+5" and then "inserted 0+1". If the list was empty before a refresh, the removed range has size zero, which should be harmless, but the test doesn't cover that case.